The view binding classes refer to butterknife.internal.DebouncingClickListener. ButterKnife's internal package calls its debounced click listener DebouncingOnClickListener, so these classes probably fail to compile against the library. The click handlers should bind to the real class and keep dropping rapid repeat taps, as they do now.

Each hand-written _ViewBinding class here, ListView_ViewBinding among them, imports butterknife.internal.DebouncingClickListener. It hands an anonymous subclass to setOnClickListener and overrides doClick to forward to the target, here target.onClickView(clickedView). The trouble is the class name. ButterKnife's debouncing listener is DebouncingOnClickListener, so the import probably does not resolve and the anonymous subclasses cannot be built. I could add a local class under the old name, but that would duplicate library internals for no gain. The simpler fix is to point the import and each `new` expression at DebouncingOnClickListener, keep the doClick override and leave everything else as it is.

The same wrong name shows up in many sibling binding classes, including SearchOrderView, AreaView, RefundDetailView and VirtualListViewHolder, and in one comment that names the class. All of them need the same rename. I still need to search the project for any other reference, and the comments saying repeat taps are dropped can stay. A check should confirm that the module compiles and that a quick double tap on a bound view, such as the one wired to onClickView, calls the handler only once.